The SQLite helper methods in ShipDataInterface that read, write and create the NOD and SO form data all name their database parameter `massDataTabelle`. That name suggests a single table, which is misleading: the argument is a whole SQLiteDatabase, and the table is passed separately as `table`. Please give this parameter a short, accurate name in every one of these methods, used the same way throughout. Callers and behaviour must not change at all. The point is to make these many near-identical methods easier to read and review.

Each of the update, return, tank-name and create helpers in this stretch takes a `final SQLiteDatabase massDataTabelle` (in updateSO4Data the parameters are not final) next to a `String table`. The methods use it only for database calls. The update methods call `update(table, werte, ..., null)` after a null check. The return and tank-name methods call `rawQuery(sql, null)`. createNOD1Data calls `execSQL(createNOD1Body)` and later `insert(table, null, deckWerte)`. The name reads like "mass data table" while the object is the database, and the real table name sits in the very next argument. That mismatch is the whole problem. No logic is wrong here.

I'm renaming the parameter to `db` in every one of these methods. It's short, it's the usual name for a SQLiteDatabase on Android, and it no longer competes with `table`. I'm leaving the other German locals alone, such as `werte`, `eintragsnummer`, `deckWerte`, `ergebnisse`, `selectorstelle` and `spaltenname`, along with the German comments. They describe local values rather than misname a type, and renaming them too would make a mechanical change much larger and harder to review. The task is about the database handle, so I'll keep the scope there.

Java parameters are positional, so callers aren't affected. No call site needs editing, and signatures stay the same in types and order. Behaviour stays exactly the same. The null guard still skips the write and still lets the method return true. The `_id ='1'` and `_id ='" + tankId + "'` clauses are untouched. The return methods still prefill their lists with "" and fall back to those values on an exception. createNOD1Data still catches only SQLiteAbortException. The existing comments that describe this behaviour stay accurate, so they need no edits.

The main risk is a missed reference inside a method body. Usually that just fails to compile, which is easy to spot. It would be worse if the class, or something it can see, has a field named `massDataTabelle`. Then a leftover reference would compile without complaint and quietly use that field instead of the argument. I should check for such a field before and after the rename, and search each renamed method to confirm the old name no longer appears inside it. createNOD1Data needs extra care because it uses the handle twice, once in execSQL and once in the later insert block.

The old name may still appear elsewhere in the file, outside the methods I'm touching. Any other methods that take the same parameter are probably worth bringing into line eventually, but they aren't part of this change. I'll leave them as they are rather than guess at them. Javadoc in this region doesn't mention the parameter by name, so there are no `@param` tags to update.

Since nothing observable changes, a test should pin down that round-trips still work against a real or in-memory database. Create the NOD1 table with createNOD1Data and check that the status is "0" and the seeded row exists. Write a list with updateNOD1Data and read it back with returnNOD1Data slot by slot. Also confirm that updateSO1Data with an unknown tankId still returns false, and that a null database still makes the update methods return true without writing. If those tests pass before and after the rename, the change is purely cosmetic, as intended.